The frame reader misbehaves at the end of its input and when the file cannot be opened. At end of data, read() should return {-1, -1}, next() should return false, and read(byte[]) should return -1, instead of reporting an empty frame. A missing file should not throw. A read into a buffer that is too small should leave the frame in place so it can still be read into a file.

In read() and next(), only the header parsing sits inside the guarding if. The fs.skip(dataLength), the point updates and result = true run no matter what. So when nothing is left, read() still fills point with positions and next() reports success. When fs is null (a missing file), fs.skip is called on null, and the catch only handles IOException, so that probably escapes as an exception. The fix is to move the skip, the point bookkeeping and the success flag inside the same block as the header parse, so that failing the guard leaves point at {-1, -1} and result false. For read(byte[]), I add this.fs.available() > 0 to the guard so an exhausted stream returns -1 rather than trying to parse a header.

The too-small-buffer branch is the other problem. It calls fs.mark(this.point), which does not move the stream, so the header stays consumed and a later read(String) starts in the middle of the frame. I skip by this.point minus the current position instead, which is a negative amount, to go back to where the header started. This needs a look to confirm that the actual stream type supports skipping backward. Tests should pin down several cases: the trailing {-1, -1} from read(); next() being true and then false; -1 from read(byte[]) after the last frame; read(out) succeeding after a failed read(byte[]); and a missing file giving {-1, -1} and false.